When the rider changes the date or status filter on the received-deliveries list, the earlier query keeps running alongside the new one. Its results can arrive late and overwrite the list, so stale deliveries appear. Only the most recent filter's results should ever be shown.

The load function in ReceiveListViewModel works out the begin and end dates from filterDate.datePair(). It then starts a fresh viewModelScope.launch that collects getReceiveDeliveriesUseCase.receiveDeliveries with the paging config and request, and probably posts the pages into pagingData. Nothing tracks or stops the earlier coroutine. Each filter change adds another live collector, and any of them can push PagingData into the same LiveData. That leaves a race in which an older query can replace the newer one. It also leaks collectors for as long as the ViewModel lives.

The simplest fix is to keep a reference to the running load in a nullable Job field, cancel it before launching, and store the new launch result. I prefer this to reshaping the flow, for example with a filter StateFlow and flatMapLatest, because it keeps the current structure and fixes the bug with little change. Calling cancel on a job that is null or already finished does nothing, so the first load and repeated identical filters are fine. A test should change the filter quickly and check that only pages from the last request reach pagingData.